Names in the score store class mislead anyone reading it. The int that saveProgress and findEntry take is named score, but it is only a lookup key: it is written into the header and matched against entries. saveEntry calls its arguments hiScore and endlessWave, while its docs and the getters call them a total and a bonus. The field holding the header's record id is named recordId, the same name as a local loop variable that is assigned to it. Please rename these so each name says what the value is, with no change to what is stored.

The class keeps two kinds of records in the RecordStore. One is a 5-byte header tagged 1, whose bytes from offset 1 hold an int. The others are entries tagged 2, holding that same int at offset 1, then two more ints at offsets 5 and 9. On load, the class walks the records and stores the id of the first matching header in a field called recordId. Inside that loop there is also a local named recordId, so the line that records the match reads as the field being assigned from itself. It works, but only because of the `this.` prefix. The field's own comment already says it is the header's id, and the class has a separate entryRecordId, so a name that says "header" makes the pair readable.

The int passed to saveProgress is written into both the header and the entry buffer. It is then handed to findEntry, which scans tag-2 records for an entry whose int at offset 1 equals it. If none matches, findEntry builds a fresh zeroed entry carrying that value. So it is a key that picks which entry getScore and getBonus report. Calling it score suggests it is a points value, and it collides with the real score stored at offset 5. I'll call it key in both methods, and in the Javadoc and the comment that explains the lookup.

saveEntry writes its first argument at offset 5 and its second at offset 9. The Javadoc already calls them a total and a bonus, and the readers are getScore and getBonus. The names hiScore and endlessWave match neither, so I'll rename them score and bonus. That name is now free, because the key no longer uses it.

I considered renaming the loop-local instead of the field, but findEntry uses the same local name for entry ids when it sets entryRecordId. Renaming the field is the smaller, more consistent move. The field is private, and parameter names are not part of a Java call site, so callers should need no edits. A quick search for recordId inside the class is still worth doing, to be sure every use of the field picks up the new name. The `0 means no header` convention, the add-once-then-setRecord logic and the error handling stay exactly as they are. Only the names and wording around them change. The Spanish Javadoc text stays; I'm only correcting the @param tags.

In a separate codec class I'm also dropping a redundant `(byte[])` cast on a null initializer. It is purely cosmetic, in the same spirit.

Since nothing should behave differently, a test should pin down the current behavior. The first saveProgress on an empty store adds one header, and later calls overwrite it rather than adding copies. A reopened store picks up the existing tag-1 header. saveProgress with a new key yields an entry whose score and bonus read back as zero. saveEntry followed by a reload returns the score from offset 5 and the bonus from offset 9 for that key. A second key must not see the first key's values.